The experiment cache can end up holding values that are no longer in storage. The background load fills the cache from a snapshot of stored entries, while syncTest clears everything and saveExp updates or deletes keys. A slow load can write back a stale or deleted experiment. The cache should always match what storage currently holds, so experiment lookups never return outdated values.

Today the loader walks a snapshot of the SharedPreferences entries and writes each one into `cache` with no coordination, until a non-String value ends the load. syncTest clears both the preferences and `cache`, and saveExp either removes a key or writes it to preferences and then to `cache`. None of these are guarded against each other. If syncTest's clear or a saveExp delete or update runs while the loader is partway through its snapshot, the loader can write an old value back into `cache` afterwards, and the cache then disagrees with storage. The writers also update preferences and `cache` as two separate steps, so another thread can see them half done.

I plan to wrap each writer's preferences and cache update in `synchronized(lock)`, so each pair of updates happens together. In the loader, under the same lock, I write the snapshot value only if `getString(key, null)` still returns it; otherwise a writer has already changed it. Locking only the cache would not help, because the snapshot is stale no matter who holds the lock. The delete path uses `apply()`, which I expect updates the in-memory preferences right away, so the check still sees the removal. I need to confirm a suitable `lock` object exists on the repository. A test should start a load, run syncTest or a delete in the middle of it, and then assert that no removed key or old value remains in `cache`.